The supplementary parameters page, opened from the menu for things like emergency numbers and education links, lists its items as badges but does nothing when one is tapped. A user who opens the emergency numbers page and taps a number expects the call to start, and an education link should open. The page also has no toolbar with a way back. Tapping an item should act on it the way its link describes, and the page should show the standard toolbar with up navigation.

Right now onCreate builds a BadgeAdapter inline and passes it straight to the RecyclerView, so no listener is ever attached. Whatever click handling BadgeAdapter has, it has nobody to report to, and the taps go nowhere. The activity also never calls setupToolbar, so the page gets no toolbar or back affordance, unlike other screens that probably call it from BaseActivity.

I'll have the activity implement SelectionListener, keep the adapter in a local variable, and set adapter.listener to this before handing it to the RecyclerView. In onItemClicked I cast the item to QuizItem and pass it to AppUtils.handleLinkAction together with the activity and the viewModel. That way a tap follows the item's own link: dialling for an emergency number, opening for an education link. I won't write per-category dispatch here, because the link-action helper already exists and other screens probably use it, so behaviour stays the same everywhere. The interface also requires onRangeChanged, which means nothing for this grid, so it stays empty. I'll call setupToolbar(true) right after setContentView so the toolbar exists before setTitle applies page_title. The activity_sup_parameters layout still needs a check that it has the toolbar view setupToolbar expects.

Edge cases: the cast assumes BadgeAdapter passes QuizItem objects as the item argument. That is probably true because the adapter is built from the same category data, but it needs confirming. handleLinkAction may start an intent (a call or a browser) that the device can't handle, and how it copes with that still needs a look. A test should open the page for the emergency category, tap a badge and check that the call or view intent matching the item's link is fired. It should also check that the toolbar shows the given page title with up navigation.